The preference lookups across the player, main and settings screens pass a bare 0 as the mode to getSharedPreferences. A reader has to know, or be told in a comment, that 0 means private mode. The calls should state their intent by name, with no change in behaviour.

In BasePlayerActivity, setupTip reads "player_tip_done" and onTouchEvent checks "enable_show_volume". Both open "prefs_setting" through getSharedPreferences with a literal 0. MainActivity does the same for "prefs_setting" and "prefs_login", and SettingActivity does it in several places. SettingActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. MODE_PRIVATE is the Context constant whose value is 0, so using it by name changes nothing at runtime. It only makes each call say what it means, and that comment can then shrink to just the note about the shared file.

I considered pulling the file name and mode into a shared helper, but that is a larger refactor. I'm keeping this to swapping the literal at every call site so the files, keys and defaults stay exactly as they are. Since behaviour is identical, a test only needs to confirm that the saved tip and volume settings still round-trip through "prefs_setting".